The comparator classes name their parameters inconsistently: o1/o2, object1/object2, f1/f2, s1/s2, arg0/arg1, aCodeSet1/aCodeSet2. Readers have to re-learn the convention in each class. The parameters and the casted locals should use one descriptive first/second scheme everywhere, and sort behaviour must not change.

In FileModifiedComparator, compareFiles takes o1 and o2 and returns -1, 1 or the else branch based on lastModified(). compare(Object, Object) takes object1 and object2, casts them into f1 and f2, and delegates. The sibling comparators (LearnRecordIdComparator, NameComparator, the SortEntry one) use their own ad hoc names. Renaming to first/second, with typed locals such as firstFile and secondFile, gives every class the same vocabulary. The parameter names then read in the same order as the result: negative means first sorts earlier.

This is a pure rename. No comparison, cast or return value changes, so the ordering and the lastModified() calls stay as they are. Java parameter names are not part of the signature, so callers need no changes. The typed locals must not be called first/second, because that would clash with the Object parameters. I'm renaming them firstFile/secondFile instead. Existing sort tests should pass unchanged, and no new test is needed beyond compiling.